The composable lambda bodies in RowContent, and several related keyboard classes, are cluttered with repeated `(Composer)` casts on values that are already composers. This makes the already dense change-bit and skip logic harder to read and review, and it suggests the type is uncertain when it is not. I want these bodies to use the composer directly, with the same behaviour in every case: the same changed-bit computation, the same skip test, and the same key-drawing calls. Readers should be able to follow the row and key logic without wading through noise.

In RowContent, every branch of the lambda follows the same shape. First, if the bits in 14 of the incoming int are clear, it ORs in 4 or 2 depending on whether `changed(columnScope)` reports a change. Then, unless `(i & 91) == 18` and `getSkipping()` is true, it draws one key: an `IconKey` with a padded modifier, or a `TextKey` such as "123", "ABC" or "#+=". Otherwise it calls `skipToGroupEnd()`. Each of these three composer calls is written as `((Composer) composeInputN).method(...)`, and that repeats across all ten branches.

The cast does nothing useful. Each `composeInputN` is presumably already declared as a `Composer` where the branch binds it. I will confirm this at each binding before touching anything, because the cast is the only thing that would keep a call compiling if one of them were typed more loosely. If they are all `Composer`, the cast is a no-op checkcast that only hurts readability. It also implies, wrongly, that the value could be something else.

The code suggests another option: fold the repeated "compute changed bits, test, skip or draw" pattern into a shared helper, since it is copied nearly verbatim across the branches and into KeyRow. I am not doing that here. It would change the call structure of code that follows the composer's group and restart conventions closely, and a mistake there would silently change when keys skip or recompose. Stripping the casts is purely cosmetic, so I can check it by reading alone. A refactor of the pattern deserves its own change if it is wanted at all.

The same cleanup belongs in the sibling classes so the codebase stays consistent. KeyRow has the same `((Composer) outputFrameN)` casts around its loops over `items`. ColorsContent, CloseButtonLambda, KeyboardRowsContent and KeyboardContainerContent each already cast `obj` to `Composer input`, then make a second alias, `frame` or `frame2`, by casting `input` again. Those aliases should go, with `input` used directly, including in the `startReplaceGroup`/`endReplaceGroup` pairs, the `Spacer` calls, the `CharKey` loop and the trailing backspace `IconKey`. The doc comments in KeyboardComponentsKt that refer to `$composer.getSkipping()`, `$composer.endRestartGroup()` and the remembered-value calls should name `composer` plainly, to match.

For edge cases, I need to keep every operand exactly as it is. That means the masks 14, 91, 81 and 11, the comparison values 18, 16 and 2, and the forwarded flags such as `(i & 14) | 1573248`, `| 432`, `| 1572864` and `i | 0x1b0180`. The short-circuit order of `(i & 91) != 18 || !getSkipping()` must also stay the same, so that `getSkipping()` is still only queried when the mask matches. Removing a cast does not reorder evaluation, but I will read each condition again after editing rather than assume it.

A test should pin the observable behaviour, not the syntax. With incoming flags 0 and a scope the composer reports as changed, the bits become 4 and the key is drawn. With an unchanged scope they become 2, and since 2 & 91 is not 18 the key is still drawn. With flags 18 and a skipping composer, `skipToGroupEnd()` is called and no key is emitted. With flags 18 and a non-skipping composer, the key is drawn. Checking one IconKey branch and one TextKey branch this way, plus KeyRow drawing keys in list order and nothing for an empty list, is enough to show the cleanup leaves behaviour unchanged.